In the express site query screen, the field that chooses between the old-theme and new-theme no-records hint layout is called `queryMode`. That name suggests it changes how the query runs, which misleads readers. Rename it so it says it only picks the hint layout style.

Today `queryMode` defaults to 0, meaning the old theme. It is set to 1 only when `MainApplication.currentTheme` equals `ThemeHelper.pinkTheme`. Its only reader is `showHint`, which picks the layout to show and to enable or disable from it. The field never touches the query itself, so the name points readers at the wrong concern. I'll rename it to `hintLayoutStyle` and update the doc comment on `showHint` to match.

This is a pure rename, so behaviour stays the same. The 0/1 values and the pink-theme check don't change, and I'm not switching to an enum or boolean in this step. The field is private, so outside code can't depend on it. Other files in the change still need a look in case anything used a similar name by reflection or convention. A test, if any, should check that the pink theme still shows the new-theme hint layout and other themes still show the old one.